The list scroll listener in CenterActivity2 is hard to read. Its parameters are named i, i2 and i3, it checks scroll state against a bare 0, and it uses a throwaway local plus a flag z to set pendingReload. I want it to read like the other scroll listeners, with meaningful names and the same paging behaviour.

Today ListScrollListener takes onScrollStateChanged(absListView, i) and compares i to 0, which the comment already says means idle. onScroll takes (absListView, i, i2, i3), copies the activity into a local and builds a boolean z from i3 > 0 && i + i2 >= i3 + -1 before storing it in pendingReload. None of this is wrong. It just hides the intent. The comment's worked example, 10 + 8 >= 19 - 1, has to be mapped back by hand. The odd "+ -1" form is also unclear.

I'll use the standard Android parameter names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll compare against the inherited SCROLL_STATE_IDLE constant, which equals 0. I'll also assign pendingReload directly, using totalItemCount - 1. The logic stays identical, including the empty-list guard and the >= bound at the second-to-last item. The load branch stays the same too: it checks pendingReload and !loaded, shows the footer and requests the next consultation page when tabMode is 0. The sibling listeners, and small cleanups in the refresh tasks, get the same treatment so the code stays consistent. No new test is needed beyond confirming paging still triggers at the same position.